When charms in the goose talisman bag wear down or break while the bag's menu is open, closing the menu writes the stale copies back. Worn charms then lose their wear, and a broken charm comes back. A number-key swap onto the bag's own slot should also be refused while the bag is open.

The bag's inventory tick in GooseTalismanBagItem wears charms and, when something changes, calls setCharms on the stack. An open GooseFoodBagMenu keeps its own bagContainer copy of the charms, though. When the menu closes and saves, that older copy probably overwrites what the tick wrote, so damage is undone and a freed slot is refilled. I could stop the tick from running while the menu is open, but then charms would stop working whenever the bag is viewed. Instead, after setCharms, the tick checks whether the player's open menu is a GooseFoodBagMenu and hands it the fresh list. The menu reloads its container only when the stack is the same bag object, so another open bag is left alone.

The click guard already blocks clicks on the bag's own slot. A SWAP whose button equals bagSlot can still pull the bag in by hotbar key, so that case gets rejected too. The existing test gains a SWAP click that leaves the bag in place. A new test has one charm break and another wear during a tick, then closes the menu. It asserts that slot 0 stays empty and slot 1's damage is 2.